Deleting a photo or video through the media-file utilities does not reliably clean up the gallery's records. If the file name contains a double quote, the cleanup fails instead of removing the record. If the path contains characters such as `_` or `%`, records for unrelated files can be removed as well. For example, deleting `IMG_1.jpg` can also drop the record for `IMGX1.jpg`. Deleting a file should remove only the records whose path starts with that file's path, whatever characters the name contains.

Today `deleteImageFile` and `deleteVideoFile` delete the file first. Whenever the file existed, they then delete MediaStore rows using a `where` clause built by pasting `file.getPath()` into a double-quoted LIKE literal with a trailing `%`. Two things go wrong here. A `"` in the path closes the literal early, so the statement probably fails to parse and the row stays. Any `_` or `%` in the path is read as a LIKE wildcard, so `IMG_1.jpg` also matches `IMGX1.jpg`. I want to keep the prefix match, since the trailing `%` is intended. I also want to keep the rule that the row delete runs regardless of the file delete result, and that the return value reflects only the file delete.

I'll pass the pattern as a selection argument, so quoting stops mattering. I'll also escape the LIKE metacharacters with `escape '\'`. Backslash must be doubled first, then `%` and `_` prefixed; in the reverse order, the added backslashes would get doubled again. Only after escaping do I append the real `%`. Both methods need the same treatment, against their own content URIs. A test should put a tiny SQLite-backed provider under `MediaStore.AUTHORITY` and insert rows for `IMG_1.jpg`, `IMGX1.jpg` and a name with quotes. It should then delete the first as an image and the quoted one as a video, and check that exactly the `IMGX1.jpg` row survives.